Presenters compare HTTP response codes against bare numbers like 400 and 409 when deciding how to react to API errors. A reader has to remember what each number means, and the style is inconsistent, since some places already use named constants. The status checks should read by name throughout.

In RegistrationLetterPresenter, the error handler checks whether the ApiException carries a response with code 400. If so, it marks the letter as rejected, shows feedback and pulls a message out of the error. The number works, but it says nothing to the reader. The same pattern shows up across many presenters, in Java and Kotlin, with 400 and 409. The shared ErrorHandlingPresenter already mixes HttpURLConnection.HTTP_UNAUTHORIZED with raw 404, 500, 409 and 400.

I'll use the java.net.HttpURLConnection constants, here HTTP_BAD_REQUEST, rather than a project-specific constants holder. One source already uses them, and they're on every Android and JVM classpath. This only needs an import in each file that doesn't already have one. The values are identical, so behaviour, including the null-response guard, stays exactly as it is, and no new test is really needed. Existing tests for 400 handling should keep passing, and I'll sweep the remaining presenters the same way.